In the hourly details, each day header shows a high/low pair in Fahrenheit, such as "70°F / 52°F", next to the day name. The hour rows underneath show Celsius, so the header contradicts them. The header should show only the day name, and never a Fahrenheit reading.

Today `GenerateBitmap.resolveTexts` returns two texts for the header style from widget_view_header.zip. With the hour id set to 25 they are "Tuesday" and "70°F / 52°F". With the hour id at -25 and the flag set to true, they are two empty strings. The hour rows from widget_next24_row.zip resolve to Celsius values, so the header's second text clashes with the rows in the same list. I could make that text follow the user's unit instead. But the rows already carry the temperatures, and the header works as a day label. So I want it to resolve to the day name alone. I still need to check whether the cause is the header asset's extra text element or the way `resolveTexts` handles it.

The tests should pin down that the header yields exactly one text. In the normal case that text is "Tuesday". In the -25 case it is a single empty string, not two. The drawn result needs a check as well. The rendered header bitmaps in the hourly details adapter, reached through `getBitmapHeaders`, should not contain "°F" in their canvas description. That catches any other path that still draws the old pair.